The applet's coordinate math is cluttered with explicit "(double)" casts wherever the view width DelX is divided by the pixel width w: in the initial draw, in mouse-release pixel-to-world conversion, in the zoomed redraw, and in drawLabel. These casts add noise and make the scaling harder to read. They should go, and drawing, zooming and label output must stay exactly as they are now.

In init, mouseReleased and drawLabel the code computes the world-units-per-pixel scale as DelX divided by w, each time writing an explicit (double) cast on w. It uses the same ratio to map a click position to x0 and y0. The cast only matters if DelX itself is an integer or a float. DelX is halved or quartered in mouseReleased and is assigned into the double DelXX. So it is probably declared double, but I still need to confirm its declaration before relying on that. If it is double, Java already promotes w to double in the division, and the cast is redundant.

For x0 and y0 the expression is evaluated left to right. (e.getX()-w/2) is an int, then it is multiplied by the double DelX, and that result is divided by w. So the division stays floating point without the cast. The integer w/2 centering term is unchanged, and its rounding when w is odd stays as it is now. I am dropping the casts rather than reworking these repeated expressions into a shared helper, because this is meant to be a purely cosmetic edit. A check should confirm that the Draw arguments, the clicked coordinates and the DelXX used in drawLabel come out identical for an odd and an even w.